The card-to-card transfer test waits for the metadata to finish loading by checking whether the metadata state view is hidden. If that view stays visible after loading and only stops covering the form, the wait breaks. The test should wait on whether the view still covers the form.

Right now the test in TransferCard2CardTest opens TransferCard2CardActivity and waits until metadataStateView's visibility is no longer VISIBLE. Only then does it type the other bank's card number into numberEditText. That ties the test to one way of signalling "loaded", namely hiding the view. The thing the test actually needs is for the state view to stop covering the form so input reaches it. If the view probably stays visible after loading but stops intercepting touches, the visibility check either times out or measures the wrong condition. Checking !isClickable expresses "no longer covers the form" directly.

The same pattern is in TransferBetweenAccountsTest, where it waits on limitsStateView before clicking amountEditText. That test needs the same condition so both stay consistent. I'll add a short comment next to each wait to say what it means. It still needs checking that the state view is clickable while loading, or the wait would pass immediately. The test should pin down that input happens only after loading completes.